The rewards list no longer compiles. It still builds its card items with the old CLMCardItem parameter names, and it passes a big-price flag that the card item no longer takes. Rewards should render again with their rating, name, first image and first price plan.

Today RewardsListRenderable builds a CLMCardItem for each reward. It fills rankingValue, title, imageId and price, and it sets isPriceBig to true. The card item has apparently been reworked and now names these rating, itemName and itemImageId. isPriceBig no longer appears to be a parameter, so this call site is out of step. The data it reads stays as it is. rankingValue is still a nullable Float on Reward, the image is still the first entry's imageId or null when the list is empty, and the price is still built from the first price plan through screen.getSpannablePrice with defaultCurrencySymbol, or left null when there is no plan.

The fix is to rename the arguments and drop isPriceBig. I am not adding any compatibility shim to the card item. Other call sites of CLMCardItem probably need the same update, and I should check that rating accepts a nullable Float. A render test should check that a reward with no images and no price plans yields null image and null price, and that the name and rating pass through unchanged.